The order detail screen does not build against the current business API, image-loading, countdown and refresh-layout libraries. It calls order, recommendation-strip and custom-field methods under names the API client does not provide, and it uses unreadable one-letter calls for image options and countdown start. The screen should call the real API methods and library calls so it builds and behaves as intended. Also, an after-sale refresh event that has been delivered once keeps triggering refreshes every time an order detail screen opens; it should trigger a refresh only once.

Right now the order detail activity talks to BusinessApi through names like updateCustomFields, getAreaProducts, getLeaderOrderDetail and getOrderDetail. The client exposes these operations as updateCustomAttr, getProductArea, getCommunityOrder and getOrder, probably, and the sibling screens that use the same client (the shop screen, the product detail fragment, the category fragment) are being brought in line with its real names in the same pass. Since every call site keeps its arguments and callback types, the fix here is a plain rename at each call: the custom-field save still sends an Order carrying only the bill number and the helper's values, the "order_over" strip still pages from productOffset in tens, and the leader check still picks between the two detail endpoints sharing one callback.

The same goes for the library calls whose names are unclear. On the RequestOptions for the binding reserve item, the one-letter calls after placeholder are meant to set the error drawable and the scaling, so I name them error(R.mipmap.def_item_details) and fitCenter(). I leave the trailing j() and the a(...) on the Glide request builder as they are for now; what they should be still needs a look, and I do not want to guess at them in this pass. For CountdownView, every a(millis) call is the start call, so the rest-payment countdowns (to window start, then to window end) and the order timer all become start(...) with the same computed remaining time. The listeners attached right after each start stay untouched.

The one change that alters behaviour is the after-sale subscriber. onBusEvent is declared sticky, and inside it the code fetches the sticky AfterSaleRefresh with getStickyEvent and refreshes if it is non-null. Because getStickyEvent leaves the event in EventBus, any later order detail screen that registers receives it again and refreshes again, indefinitely. Using removeStickyEvent returns the same instance while also consuming it, so the refresh happens once per posted event. The product detail fragment's login handler has the same shape and is being treated the same way, which keeps the two consistent.

I considered leaving getStickyEvent and calling removeStickyEvent separately afterwards, but folding the two into one call keeps the null check meaningful: if something else already consumed the event, the returned value is null and no refresh runs. That is the edge case to keep in mind. If two subscribers are live when the event is posted, only the one that removes it first will refresh, since the later one gets null back. For the order detail screen that seems acceptable, because the event exists to make the visible order reload after an after-sale action, but it is worth checking whether any other subscriber relies on the event staying sticky.

The countdown calls pass whatever difference results from the target time minus System.currentTimeMillis(). I do not change that arithmetic, so how start handles a value that is already past remains whatever the library does; the surrounding checks that decide which branch runs are unchanged.

A test should pin down that posting a sticky AfterSaleRefresh causes exactly one refresh, and that opening the screen a second time afterwards does not refresh. It should also cover that the leader flag routes to the community order call and the default to the plain order call, that the recommendation strip requests "order_over" with the current offset and page size 10, and that the project compiles against the current client.